The home-screen activities carry a few confusing or misspelled names. The field holding the detected system language is spelled mSystemLauange. The field named mborderColor actually holds a drawable resource id for the focused item's border, not a colour. The exit popup's cancel button lives in a local called items_test, which says nothing about what it is. These names make the language-selection and theming code harder to read and search. The wanted outcome is that these identifiers name what they hold, consistently across the home activities and the fragment that receives the border resource, with no change in behaviour.

In this activity, onCreate reads the locale from the configuration. On N and above it uses getLocales().get(0), and below that it uses the deprecated locale field. It builds a language_country string, keeps it when it matches one of the supported cases such as zh_CN, zh_HK, ja_JP or te_IN, and otherwise falls back to "en". That string goes into mSystemLauange. It is later used in getListData to build the JSON file name and in the StringBuilder that builds the .txt URL. The misspelling makes the field hard to find when someone searches for "language", and I want a name people would actually search for, mSystemLanguage.

mborderColor is initialised to R.drawable.item_white_boader_line. Per package it is set to the blue, star or orange border drawable. It is passed to mRecyclerFragment.loadData and to the RecyclerAdapter constructor for the history and favorite lists. Nothing in these paths treats it as a colour; it is a drawable id. In VLayoutFragment the same-named field receives loadData's imgRes and is fed to setBackgroundResource, and that fragment's own doc comment already calls it a drawable for the focused item's background. So mBorderRes describes it accurately and matches how it is consumed. I am keeping the drawable resource names themselves, boader_line included. Renaming those would touch resource files and XML references, and that is a separate, broader change.

The exit popup's cancel TextView is bound to R.id.tv_cancel but named items_test. It gets the click listener that dismisses the window, and a package-specific background next to tv_exit. I am renaming it txtCancel so it reads as the counterpart of tv_exit. It is a local variable, so nothing outside the method is affected.

This is a pure rename, and I am not introducing new fields or accessors. These fields are private and assigned in several places. A getter, or folding the language detection into a shared helper, would be a real refactor. It would also have to touch NewHomeDynaApiActivity's switch, which does more than this one: it also sets mLanguage. That is out of scope here. What I do need is for the same names to land in NewHomeDynaApiActivity and VLayoutFragment at the same time. Both have the identical mborderColor field, NewHomeDynaApiActivity also has mSystemLauange, and grep for one name should find every occurrence. The private fields are per-class, so compilation does not force that consistency. Still, doing it in one pass avoids a half-renamed state. The RecyclerAdapter constructor parameter and the fragment's other uses probably deserve a look, to check whether they carry similarly misleading names.

For edge cases, every read and write of each field has to be renamed: assignments in both branches of the SDK check, the switch subject, the default branch, the debug print and both URL builders. A missed one would either fail to compile, if the old name disappears, or silently leave a stale separate field. Since the declarations are renamed, any straggler becomes a compile error, which is the safety net I want.

A test should pin down that behaviour is unchanged. For a zh_CN locale, the list request name is id_zh_CN; an unsupported locale yields id_en. Each package variant still gets its own border drawable through loadData and the adapters. Tapping cancel in the exit popup still dismisses it. A clean build of all three classes is the main check.